The slideshow dialog's click listener uses bare parameter names like `i` for both the dialog type and the clicked item. That makes the slide-effect switch hard to read and maintain. Readable names are wanted, with no change in behaviour.

In SlideShowDialogClickListener the constructor takes an int called `i` and stores it in `type`. `onClick` also receives an int called `i`, which is the index of the chosen dialog item. It goes into `switch (i)`, which selects the slide effect. The comment above it says the saved slide_effect value equals that index. The two meanings share a name, so a reader of `switch (i)` has to stop and work out whether it is the listener's type or the clicked item. I'll rename the constructor argument to `type`, which matches the field it sets. I'll rename the callback argument to `which`, the usual name for DialogInterface.OnClickListener. Other listeners in the project get the same treatment.

This is purely a rename, so the logic stays as it is. The `switch (this.type)` still dispatches, index semantics are unchanged, and indices outside the handled range still do nothing. No callers need updating, because parameter names are local. No new test is needed. The existing behaviour of type 0 and the slide-effect choices should simply still hold.